The home screen presenter, and the screens and presenters around it, are hard to read because of misleading names and unexplained numbers. The storage permission request for an incoming file uses a bare request code. Several boolean parameters have names like "added" or "isMoved" that actually mean "the user pressed back". Other names include "p", "createFolder" and the misspelled "isCopingOnFolderAction". A MIME type argument is called "path" or "outputFormat". I want these names to say what the values are, so the next person doesn't misread the folder navigation or permission flow. Behaviour must not change.

In the home presenter, when an incoming Uri arrives and write permission is missing, the code keeps the Uri and calls requestWriteExternalPermission(1). The literal 1 means nothing unless you know that the fragment's permission callback looks for it. I'll give it a name on the fragment, REQUEST_STORAGE_PERMISSION_FROM_INCOMING_INTENT, and use that name from the presenter. The comment above the call also mentions "code 1", so it should name the constant instead. The fragment's permission result handling needs a look so that it compares against the same constant and not a separate literal. The value has to stay the same, or the deferred Uri would never be processed after the permission is granted. The same applies to the document picker path in the fragment, which forwards 234 to presenter.result and finishActivity. I'll use FilePickerConst.REQUEST_CODE_DOC there so it visibly matches the code the presenter expects.

The folder navigation parameters are the most misleading part. In onClickedCopyToFolder, the boolean is called "added". When it is false, the method appends "/" plus the name to currentFolderPathToMove. When it is true, it goes up one level. In onClickedMoveToFolder the same flag is called "isMoved". Both really mean "back was clicked", and FolderSinglePresenter already uses isBackClicked for this. I'll rename both to isBackClicked and fix the comment that explains the descend/ascend rule. Java doesn't tie parameter names to the interface, but the HomeContract.Presenter declarations probably should match. I'll check those and the other callers.

workWithFolder(String p) copies a folder tree recursively. With a null argument it starts from currentFolder and sets pathVarToMoveFolder to the target plus the folder name. Otherwise it opens the given path. "p" becomes dirPath. The local "createFolder", which is really the target directory being ensured, becomes targetFolder. The per-subdirectory "fileName" File becomes subFolder. The mkdirs calls and exists checks stay the same.

There are a few small simplifications that don't change behaviour. getParcelableExtra is probably generic in the return type, so the explicit (Uri) cast is redundant. In two places the code holds a MimeTypeMap in a local called "mmt" only to call getMimeTypeFromExtension once, so I'll inline getSingleton(). The extension logic stays exactly as it is: the substring after the last dot, or the whole name if there is no dot. In the views, the second argument of showPreviewConvertedFile is a MIME type, yet it was called "outputFormat" in HomeFragment and "path" in FolderSingleActivity. The activity even needed a comment to say that "path" is used as the MIME type. I'll rename it to mimeType everywhere, and drop that comment.

Across the fragment, activity and FolderSinglePresenter, "isCoping…" becomes "isCopying…". This has to be done consistently in every read and write, including the checks in enterFolder, backFolder and onFinishedSelectFolder. The FolderSinglePresenter start methods have parameters named fileExtension that actually hold a folder path or name, so they get honest names too. I considered folding the copy and move handlers into one method, since they share the path logic. But that changes structure, and this task is only about renames.

Since nothing should change behaviourally, tests should pin down current behaviour. onClickedCopyToFolder with an empty name resets to FileUtil.defaultPath. With isBackClicked false, it turns "/x/Music" plus "Rock" into "/x/Music/Rock", and with true it goes back up. A missing permission leads to a request with the named code, and granting it processes the kept Uri. The MIME lookup still resolves "song.mp3" and still treats a dotless name as its own extension. The document picker path should still reach the presenter's document-handling branch.